When I pick a hub inside the app, the home-screen widget keeps showing the old hub until something else refreshes it. It should switch to that hub straight away. When the account has two hubs, the widget's hub button should also be shown and should let me switch to the other hub. Otherwise the widget and the app disagree about which hub I am controlling.

The existing widget tests cover the cloud hub's state and the form on the widget. None covers the path where the hub is chosen in the app rather than on the widget. I want a test that builds LauncherActivity, taps "Cottage" with ViewTree.tap, and then checks that the widget's R.id.name reads "Cottage" with no further step. The launcher's tap also starts an activity, so I drain it with getNextStartedActivity. That way the next started activity I read is the one the widget opens. The production side, meaning how the widget learns of a choice made in the app, probably lives in the widget code and still needs a look there.

The second half checks that R.id.settings is visible when there are two hubs. It clicks the button, builds WidgetHubsActivity from the started intent, taps "Home", and expects the name to follow. One trap is that the widget drops a tap that comes too soon after its last action. The scripted Launch driver waits for this too, based on Widget.lastUpdateTime. So before clicking, the test backdates Widget.lastUpdateTime by 3000 ms rather than sleeping. It also needs a settle() after the click, and the ViewTree import.